Tidy the multiplayer game activity's setup and Back-key handling so the code is easier to read. The ad view lookup carries a redundant cast and a Hungarian-style name, and the key handler threads its result through a temporary flag. Behaviour must stay exactly the same.

In onCreate the banner is fetched with an explicit cast to AdView and stored in mAdView. The generic findViewById makes that cast unnecessary, and the "m" prefix is misleading because this is a local variable, not a field. I'll name it adView and drop the cast. The ad request and the MobileAds.initialize call keep their current order. I'm not reordering them as part of a readability cleanup.

onKeyDown sets a boolean code in each branch and returns it once at the end. Returning early is clearer: on KEYCODE_BACK, show the exit dialog and return true, and otherwise return the super call. The existing comment explains why Back is consumed, so it stays with that branch. Every other key should still reach super.onKeyDown unchanged. A test should check that Back opens the exit dialog and returns true without finishing the activity, and that other keys get the superclass result.